When paging through the broadcast message list, every page load creates a fresh adapter. The list on screen is never told about the new rows. Older messages should join the same list, and the displayed adapter should be notified as each page arrives, so the ListView stays consistent.

Right now, every response adds the page's messages to alCustom and then builds a new BroadCasteMessageListingAdapter, whether or not this is the first page. The adapter is only attached to listLeave when cursor == 1. On later pages the fresh adapter is assigned to studentAdaptor but never set on the list. So the adapter the ListView actually holds never hears about the new items, even though its backing list changed underneath it. A ListView can fail on its next layout when that happens. The else branch probably notifies studentAdaptor, but it notifies the wrong, detached instance.

The fix is to create the adapter only in the first-page branch, next to setAdapter, so studentAdaptor stays the one on screen. Then the later-page notification reaches the right observer. I'd rather do this than call setAdapter on every page, which would reset the scroll position. A test should page through to "No more record found". After each page that adds rows, it should check that the attached adapter's observer fired, and that the final count matches every message for the section.